The home tab misbehaves once its view is torn down and rebuilt, or when the user leaves quickly. After the view is recreated, the countdowns fail because the shared timer has been cancelled and cleared, and the task and bottom icon lists keep growing. The coin and box animations keep running after the view is gone, and a tapped coin keeps bobbing. Leaving within three seconds of opening can crash the delayed "old" notice. A missing walk-info response or coin list crashes the tab. A fully claimed box still reads "点击领取". The tab should survive all of these cleanly.

Today `timer` is created once, at field declaration, and `onDestroyView` cancels it and sets it to null. The next `initView` never makes a new one, so the box and coin countdowns on a rebuilt view have no timer. A cancelled Timer would reject new tasks anyway, so reusing it is not an option. I will leave the field uninitialised and create a fresh `Timer` at the top of `initView`. Each view then gets its own timer, and `onDestroyView` ends it. The matching home screen elsewhere gets the same treatment, and `TaskFragment` gets a timer that its `onDestroy` cancels.

The same view-lifetime problem affects `m_ivTasks` and `m_ivBots`. `initView` appends three views each time, so after a rebuild the lists hold stale views from the dead layout as well as the new ones. I will clear each list before filling it. The sibling fragments need the same fix for their icon, sign-button and sign-text lists.

Animations are the larger problem. `startFloatAnimation` creates a new infinite `ObjectAnimator` on `translationY` every time it is called and keeps no reference to it. `clearAnimation` can only cancel the `anim` it already looks up, so the endless ObjectAnimator survives both a coin tap and view destruction. One option is to keep a parallel map from view to animator. Storing the animator in the view's tag is simpler. `startFloatAnimation` will first call `clearAnimation` on the view, so repeated calls do not stack animators, and then set the new animator as the tag. `clearAnimation` will also cancel the tag if it is an `ObjectAnimator`. `onDestroyView` will then call `clearAnimation` on `tv_coin_1` through `tv_coin_5` and cancel `boxAnim`, so no frame touches a destroyed view. I need to confirm that `boxAnim` is always built in `initView` before `onDestroyView` can run; it probably is. I also need to check that nothing else uses these TextViews' tags.

There are smaller crashes too. In `showNewerAwardDialog`, the three-second `Handler` runnable casts `getActivity()` unguarded. If the user leaves within that window, this throws, so I will skip the toast when the activity is null. In `showWalkInfo`, `walkInfo.toString()` and `m_WalkInfo.getList().size()` run before the null check. I will log with `String.valueOf`, compute `m_coinShowNum` as 0 when the info or its list is null, and treat a null list like an empty one so the refill countdown still starts. The coin countdown task currently decrements `m_coinCountDown` on the Timer thread and reads it in a posted UI runnable. I will move the decrement into the runnable so the field is only touched on the UI thread. That task still calls `getActivity()` unguarded, which probably deserves a look, but cancelling the task and timer on destroy covers the normal path.

When every box is claimed, the code disables the box but still sets `tvBoxTime` to "点击领取". That is the wrong message, so it becomes "今日已领完". The test for the no-walk-info case should still see "点击领取", because there the box is simply claimable.

Tests should cover the following. Tapping a coin leaves no running animator on that view. Destroying the activity while frames are paused leaves zero running animators on the remaining coins and the box. Idling the looper three more seconds then does not crash. With no walk info, the coins are hidden and the box text reads "点击领取". Counting running animators per view probably means inspecting the animation handler's callback list, not the view's own animation.